Two comments in this file describe the code they sit beside wrongly. One calls the talk dialog text "help text". The other names a download callback that the message-page code does not use. Readers get misled and go looking for the wrong code paths, so both comments should describe the real behaviour.

The first comment sits where a dialog sets currentName from head, runs idLookup, wraps body into talkLines at Painter.screenWidth - 75, and sets screenState to 12. That is the talk dialog, not help, so the comment should say talk text. The width note itself is accurate and stays as it is. The second comment is in the "next page" path, which increments pageIndex, sets requestType = 3, and calls connection.startDownload with page = pageIndex + 1. It claims onDownloadEvent reads requestType. The handler that actually reads it is probably onStatus, and I still need to confirm that by finding where requestType is checked after a download finishes.

I only touch the comments and leave the code alone. Renaming the handler to match the old comment would mean changing other callers for no gain. No behaviour changes, so no test is needed, beyond confirming the build is still clean.